The equality code in GameRankData and the other Jce struct classes calls a field comparison helper whose one-letter name, JceUtil.a, says nothing about its purpose. That makes equals hard to read and review. The helper should be called by a descriptive name so each comparison reads as what it is.

Right now GameRankData.equals compares uid, nickName, sex, score, rank, faceFrame and avatarUrl in turn, each through JceUtil.a. String fields are cast to Object first so the object overload is chosen over the primitive ones. The logic is fine. The problem is the name: "a" tells a reader nothing. The same pattern appears in LiveGameUserInfo, RankData, TmpGroupChatReq, HasInviteUserInfo and other struct classes, so this is a project-wide rename and not a local edit.

I'll call JceUtil.equals and keep every argument, cast and the field order exactly as they are, so the overload each call resolves to stays the same. JceUtil has to offer equals with the same overload set that "a" has. I'll check that, and I'll check any callers in files I haven't opened, so nothing is left pointing at the old name. A test should confirm that equals still returns true for structs with identical fields and false when any single field differs, including a null versus non-null string.